When I move the menu cursor, the item it just left loses its selection box while the cursor animates away, and the background shows through where the box should be. The item the cursor left should keep a box for the whole animation so the move reads smoothly.

GameMenu loads selectb and slices it into a SpriteSheet whose frames are the image's full width and half its height. The painting code picks frames from that sheet for the current item and for the one the cursor has left. The image probably holds four frames stacked vertically, so with half-height slicing the frame chosen for the item being left probably points at the wrong part of the image or past its end, and nothing visible gets drawn there. I'd rather fix the slicing to a quarter of the height so the sheet matches the image than shift frame indices in paint. Every other use of selectp still needs a look, because any frame index that was correct under the two-frame layout may now land on a different band.

For the test, I'll press UP six times to reach the first item, then DOWN once, and check that lastCursor is 0. Then I'll set aniSpan to 4 so the paint happens mid-animation, paint the menu into an off-screen Image of the board's screen size, and read the pixel at (30, 42), which is inside the first item's box. It should be selectb's colour, 0x6e4628, and not the background's colour.